The hand-maintained Apollo operation classes, CompleteAccountMutation among them, do not describe their root field and selections. This leaves them short of what the current Apollo operation contract expects, and so runtime features that walk an operation's selections, such as the normalized cache, cannot work with them. Each operation should expose that root-field description.

CompleteAccountMutation takes no arguments and currently supplies only its name, id and document plus the response adapter. Apollo probably needs a compiled root-field description for each operation so it can normalize and read responses against the field tree. These classes are written by hand, so nothing supplies it for them. The fix is to override rootField() and build a CompiledField named "data" whose type is the Mutation root type, here com.welvozo.squishedpea.type.Mutation.type. Its selections point at the selections object for the operation, CompleteAccountMutationSelections.__root.

The same override has to go into every other operation class. Queries use Query.type instead. The selection holder's member name is not the same everywhere: some classes use __root, others rootSelections, and RemovePromoCodeMutation uses removeOrderAdjustmentFields. Each class has to reference whatever its own selections object exposes. A test should build the operation's rootField() and check that the name, the parent type and the selection list match the response adapter's fields.